Several of the script function classes in this project, including functions_l10n_dialog and main_windows_list, carry a comment after nearly every case label in their switch statements. The comment repeats the integer label as a character escape, for example case 8 is annotated with '\b' and case 9 with '\t'. These annotations mean nothing in context, make the dispatch tables harder to scan, and invite readers to look for character-based logic that is not there. Please clear this noise out of these files so the switches read as plain integer dispatch. Behaviour must not change.

In functions_l10n_dialog the functionId drives several switch statements. One picks the init routine, two return small integer counts per function, one returns parameter or variable names by index, one answers a per-index boolean query, and the call method routes to saveOverrideForCurrentLanguageFromUrl, onError, onLoad, deleteOverrideFiles, showLanguageSelectionDialog, onLanguageSwitchChange, onTableRowClick, onLangUrlSaved or onWindowClose. Every case label there, including those in the nested switch(index) blocks, ends with a comment such as // '\001', // '\n' or // '\f'. That comment is just the label's value written as a Java char literal.

Those comments are the whole problem. functionId and index are plain ints, and no label is ever compared against a character, so the escapes carry no information. Worse, some of them look meaningful. '\t', '\n', '\r' and '\b' suggest whitespace or control-character handling to someone skimming the name table for function 5, which runs up to case 17. Anyone maintaining the parameter-name lists has to read past a column of irrelevant escapes to match an index to its name.

I am going to delete the trailing comment and leave each case label as it is. I could go further and swap the bare integers for named constants for each function id. The call switch already pairs each id with a clearly named method, so that would be possible. But it would be a real refactor touching several methods and probably the code that constructs these objects with an id. I have not checked those callers yet. The aim here is to reduce noise with no change in meaning, so stripping the comments is the smallest edit that gets there and is easy to review. Constants can come later if wanted.

I need to keep control flow exactly as it is. The grouped labels must stay grouped: case 0, 2, 3 and 6 falling into default with break, and each inner case 0 sharing default and returning false. The init switch uses break for cases 5 and 9 and return for the others. The other switches return different values per case; for example, functions 5 and 8 return 0 and 3 from one count switch and 18 and 3 from the other. Only comment text goes, so the order of labels, the fall-through and every returned string or number stay put. The odd indentation before the closing brace near the end of call is outside the lines I am changing, and I will leave it.

main_windows_list has the same pattern in its constructor switch, its call dispatch to getLocalImage, onClick and capitalize, and its switches that return names, counts and flags. The real comment inside its call method explains the dispatch and must stay; only the char-escape annotations should go. After this I should search the rest of the project for the same // '\ form on case labels and clean up any other files in the same way, so the style stays consistent.

There is no behaviour to test, so the check is that everything still compiles and the existing script-loading paths act the same. A useful guard is a simple source check that no case label in these classes ends with a char-escape comment. Beyond that, comparing each switch's cases and results by eye before and after the cleanup is enough to confirm that nothing but comments has changed.